The buffet voting screen can crash when the user leaves it during a like or superlike animation. Delayed callbacks still run after the fragment's view is gone, and they touch views that no longer exist. Leaving the screen mid-animation should be harmless: the pending updates should simply not happen, and the app should not crash.

In BuffetVotingFragment, selecting an item posts delayed work through a main-looper Handler. For a like, it waits VOTING_LIKE_ANIMATION_TIMER. For a superlike, one callback runs after half of VOTING_SUPERLIKE_ANIMATION_TIMER and another runs later. Each callback calls requireView() to find CheckView, FrameLayout or LinearLayout views, and some also call presenter.matchItemSelected. If the user navigates away before the delay ends, the fragment's view is destroyed, and requireView() throws IllegalStateException.

The smallest fix is to return from each delayed lambda when view is null, before any presenter call or view lookup. That also skips matchItemSelected on a screen that is gone. I could instead keep the Handler instances and call removeCallbacksAndMessages in onDestroyView. But the like path builds a fresh Handler inline, so it would need restructuring. A null check on entry covers every callback without that.

A test should start a like and a superlike, destroy the view before the timers fire, advance the looper, and assert there is no crash and no matchItemSelected call. Other delayed work, such as showConfetti, probably needs a look too.